The window-inset and toolbar helpers in the certificatetransparency extension package have cryptic one- or two-letter names (t, t3, s, x). Because of this, call sites like the save button or scroll view in the Onyx measurement screen say nothing about what they do. The helpers should get descriptive names, and every caller across the app should read clearly, with no change in behaviour.

In NeoHealthOnyxMeasurementActivity, `scroll_view.t3(toolbar)` and `device_measurement_save.t()` do real layout work, but nothing at the call site says what. The comment next to the coaching-client check even has to say "everyone else has t() applied". From how the helpers are used across screens, t3 ties toolbar elevation to scrolling, t pads a bottom button for the navigation bar, s pads the toolbar for the status bar, and x turns on fitsSystemWindows. I plan to rename them to elevateToolbarOnScroll, addNavigationBarPadding, addStatusBarPadding and enableFitsSystemWindows. I want renames only, not wrappers or typealiases over the old names, because keeping both would leave the cryptic ones available.

Since these are Kotlin top-level extensions, Kotlin callers need both the import and the call site updated. Java-style callers use the CTInterceptorBuilderExtKt facade, such as ClubDetailActivity and EditIntakeActivity, and they change too, so the facade's class name must stay the same. The comment in this activity also has to name the new helper. The `!userDetails.isCoachingClient` condition stays exactly as it is. Other callers probably exist beyond the screens I've listed, so I'll rely on compilation to find any I miss. No behaviour changes, so a successful build is the main check. A quick UI look at padding and toolbar elevation on one screen confirms nothing was rebound to the wrong helper.